The completed-task and past-event style settings are matched with bare numbers 0 to 3 in several list item classes. Nothing in those switches says which number means transparent, italic, both or none, so readers have to guess and mismatches are easy. The values should be named and the same everywhere.

In TaskListItem the switch on styleComp sets mCompTransparency to 0x60FFFFFF for 1, mCompItalic for 2, both for 3, and nothing for 0 or any other value. The comment explains the mask, but the case labels are only numbers. TaskSmallListItem, EventListItem and EventSmallListItem repeat the same mapping for styleTaskComp and styleEventPast. I want shared named constants on Prefs: STYLE_NONE, STYLE_TRANS, STYLE_ITALIC and STYLE_TRANS_ITALIC. I need to check whether Prefs already has them or I have to add them with the values 0 to 3. They have to be compile-time constants, or they can't be case labels.

A lookup table or enum is possible, but it would change the stored int preference format. Named ints keep stored settings working. The default branch stays as it is, so out-of-range values still leave tasks unstyled. The comment about values 1 to 3 is still correct. A test should check that each stored int still gives the same transparency mask and italic flag as before.